The profile info screen no longer compiles against the rest of the app. It imports exception and util helpers from packages that are not in use elsewhere, it reads a view-model property and a user field under names that differ from the ones the sibling screens use, and it starts the profile-detail fetch with a constructor and method the fetcher does not offer. Some calls, such as the HTTP error type and the Glide option, use unclear names. The screen should build again and keep its behaviour: name, email and a circular photo, plus the server's error text on HTTP failure with a generic fallback.

Right now `ProfileInfoActivity` observes `viewModel.itemLiveData`, fills `txtNama` from `user.name` and `txtEmail` from `user.email`, then passes the photo URL to `updatePhotoView`. In `onCreate` it launches `ProfileDetailFetcher(this, null).fetch()` under `exceptionHandler`. The upload path splits `itemLiveData.value?.photo` on "/" to reuse the existing file name. Its error handling catches `ApiException`, then a type named `q.m_2` whose message it reads through the chain `e.f.a.i`, then plain `Exception`. Both Glide calls apply `RequestOptions().b()`. What these odd names mean is unclear from the code. Nothing here matches the API that the rest of the project now uses.

The cause is drift between this activity and the code around it. The fetcher is a class that takes only the activity and exposes `suspend operator fun invoke()`, so the two-argument call and `.fetch()` cannot resolve. `DataPribadiFragment` reads `viewModel.user` and `UserModel` has `nama`, which means `itemLiveData` and `user.name` are probably stale names. The fragment has also moved to `app.error.ApiException` and `retrofit2.HttpException`, and the `id.obtatra.dam.exception` and `id.obtatra.dam.util` imports here probably point at packages that are no longer the right source for these helpers. I will switch the imports to `app.error` and `app.util`, and import `ProfileDetailFetcher` and `ProfileImageClickListener` (aliased as `ImageClickListener`) from `app.ui.akun`. I still need to check that both really live in that package.

For the fetch I will call `ProfileDetailFetcher(this@ProfileInfoActivity).invoke()`. The fetcher reaches into the activity for `apiService`, so `apiService` has to become non-private. I am also making `viewModel` non-private, mainly to match how the fragment exposes its own, and it is probably also meant to let the fetcher publish results. I could instead pass the service into the fetcher's constructor. That would change the fetcher's signature again, though, and its current shape already expects the activity, so I will widen visibility. The fetcher itself must also stop being `private` and use `activity.apiService` instead of the getter it calls now.

For the HTTP failure I will catch `retrofit2.HttpException` and take the text from `e.response()?.raw()?.message()`. Every step is nullable, so a missing response still drops through to `getString(R.string.terjadikesalahan)`. The dialog is dismissed before any error message in every branch, same as today. For Glide I will use `circleCrop()`, which matches the circular avatar this screen clearly intends. The base64 branch after `photoSaved` keeps ignoring the URL argument.

The edge cases stay the same. If no user has loaded yet, `user.value?.photo` is null, so nothing is set on the request and the upload still goes out with `imagesType` "jpg" and `images` set to `imagePath`. The observer's `item?.let` still skips null emissions. The comment above the launch still names `itemLiveData`. It now describes the `user` observer, so I will fix its wording when I touch that line. Further files outside this one are changing together with it, so any other caller of the old names needs a look too.

Tests should cover these points. The observer fills name and email from `user.nama` and `user.email`. A fetch through the fetcher ends up in that observer. An `HttpException` with a raw message shows that message, and one without a response shows the generic string. The split logic still keeps the last path segment up to its first dot and leaves the request untouched when no photo is loaded.